The discovery code is hard to read. It has redundant casts, a duplicate offset variable that only copies another value, and unclear names in the search and transport code, such as misspelled parameters and numbered result arrays. I want it tidied so it reads plainly, with timeout checks and discovery-reply parsing behaving exactly as they do now.

In `isTimedOut`, the expression `(long) (seconds * 1000)` is misleading. It looks like it protects against overflow, but the multiplication still happens in int before the cast. Adding `seconds * 1000` straight to `lastActivityTime` probably gives the same result, since the int product is widened when it is added, assuming `lastActivityTime` is a long. I will drop the cast rather than move it inside. Moving it would quietly change behaviour for very large `seconds`, and the goal here is a pure cleanup. The 0-means-never rule and the `>=` boundary stay as they are.

In the reply parser, `offset2` is just `replyHeaderLength` copied into a new name. I plan to pass `offset` to `extractField` instead. Before relying on that, I need to confirm that `offset` really equals `replyHeaderLength` at that point and is not advanced while the MAC address is parsed. Otherwise the IP, host name and serial lookups would start at a different place. The renames in the search and transport classes carry the same risk of missing a use site, so the build must stay clean.

Tests should pin three things for `isTimedOut`: it returns false when `lastActivityTime` is 0, false just before `seconds * 1000` ms, and true at exactly that point. A sample reply should also still yield the same `ipAddress`, `hostName` and `serialNumber`.